When search results are appended, the adapter builds the interleaved list of results and ad rows twice: once to count the new ad rows and once to set the displayed list. That doubles the work on every page load. The count and the displayed rows should also come from the same build, so the notifications always match what is shown.

Right now the append path calls AdInterleaver.interleave(this.items, 10, true) once to work out how many ad rows follow the new entries. It then calls it again and casts the result to ArrayList for displayItems. The method runs over the whole accumulated list, so the cost grows with every page. It also means the size used for notifyItemRangeInserted comes from a different list than the one displayed. If interleave ever depends on anything besides its arguments, the two could disagree and the RecyclerView would get inconsistent notifications.

I'll call interleave once, keep the result in a local ArrayList, and use it both for the ad-row count and as displayItems. That also drops the cast. The arithmetic stays the same: the ad-row count is rows.size() - sizeBefore - items.size(). A test should append a page and check that the inserted range counts add up to displayItems.size().